The combat tests check what happens to an enemy after it is killed: its state, its kill count, and where a respawning enemy reappears. They never check that the death leaves a blast where the enemy fell. That covers both an enemy that respawns at once and each member of a group that dies in turn. A death effect could be missing, or could appear at the respawn point instead of the death spot, and the suite would still pass. The tests should confirm that each kill leaves an active blast at the exact spot where the enemy died.

Today the `enemy(...)` helper only resets every unit in `GameCanvas.units` before it sets up slot 0. The respawn test kills the enemy with `addEnergy(-100)` and `update()`. It then asserts state 2 and `posX` 232, the first spawn record. In the group test, each of three members is killed and checked for state 6. Nothing looks at the blasts. The blast pool is a private field on `GameCanvas`, `blastPool`, so I will read it through `GameHarness.field` rather than widen its access.

The blast pool is shared static state that outlives a single test. A check for any active blast at a position could therefore pass on a blast left over from an earlier kill. So `enemy(...)` should also set every blast's `state` to 0, the same way it resets the units. The check itself should be strict. It should look for an active blast whose `posX` and `posY` equal the death spot exactly, not just one in the same tile.

In the respawn case the enemy is moved to its spawn record during the same `update()` that kills it. The expected spot is therefore the fixed starting coordinates `at(3), at(1)`, not the enemy's position afterwards. This is what catches a blast placed after the move. In the group case I will record `posX` and `posY` before the killing update and compare against those, since the member's position afterwards may not be where it died. Each member in turn should leave its own blast. The checks sit beside the existing state assertions, so the current expectations about state, position and kill counts stay as they are. I still need to confirm that the enemy death code in the game really places the blast at the pre-move position; if it does not, these tests will show it.